The block classes have parameters with meaningless names such as p_49795_ and p_153215_. These make constructors and overrides hard to read and review. Rename them across the blocks to descriptive names like properties, pos, state and level, with no change in behaviour.

In BlockBlastMiner the constructor takes Properties p_49795_ and passes it to super. The m_142194_ override takes BlockPos p_153215_ and BlockState p_153216_ and builds a TileBlastMiner from them. Nothing about that logic is wrong. The opaque names just make the code harder to follow, and the same placeholder names recur across the other block classes. I rename them to properties, pos and state. The constructor's default-state setup with FACING and the tile creation stay exactly as they are.

I keep the method names such as m_142194_ and m_49959_ unchanged. They are overrides and calls into the superclass, so renaming them would break dispatch. Parameter names only affect the method body, so this is purely local. I apply the same convention to the sibling blocks so it stays consistent, for example level, pos, oldState, isMoving, fromPos and hit. In BlockFurnaceBooster the parameter becomes tier and shadows the field, so the assignment has to use this.tier. Existing tests covering placement and tile creation should pass unchanged.